The profile tests only cover jobs 26, 28 and 30 from the drawer's "Профиль" item. Jobs 25, 27 and 29 still have no test against the stub server. Job 25 is the overview: the phone number, the family list, the privacy-policy link and logout. Job 27 is adding a family member with the personal-data consent and getting the clinic to authorize them. Job 29 is the member card: changing the role, entering the identity document and removing the member. Without tests, regressions in logout data wiping, the consent flow or member removal would go unnoticed. The profile tests should cover jobs 25 to 30.

Today openProfile launches MainActivity directly with ActivityScenario.launch. It waits for "ЛДЦ на Ленина", opens the drawer through its unlabelled icon and goes to the profile. The three existing tests build on that and drive the screens through click, input, tap and semantic presses. To reach jobs 25, 27 and 29 I mostly have to hit icon buttons. These are the logout action beside "Мой профиль", the add-member action beside "Моя семья", the document action on the member card, and the delete action beside the role title. None of them carries text, so click cannot find them. The drawer trick of taking the top-left unlabelled node only works because that icon sits in a corner.

So I'm adding a touchIcon(beside) helper to AppScreen. It finds the label's node in the unmerged tree and looks at clickable nodes in the same view whose vertical bounds overlap the label's row. It drops any node that has text, takes text input, is disabled or has empty bounds, and picks the rightmost one, which fits the header-action layout. Then it sends a real down/up touch at the node's centre, the same way the tap helper does, and idles the main looper. I prefer that to inventing content descriptions in production code just for tests.

openProfile should start the app through SignedInPatient.startApp() rather than a bare launch. SignedInPatient probably does the sign-in and service setup that logout and authorization depend on, so that still needs a check. Job 27 has to run AuthorizationCheckerService by hand with Robolectric.buildService, because Robolectric starts no services itself. I'll destroy it afterwards.

For job 25 I check that the phone and the kid added by addKid appear, and that the policy link fires ACTION_VIEW with the bottomPrivatePolitic URL. After logout and "ДА", PhoneLoginActivity must start, ReadPatients must be empty and no account of our type may remain.

Job 27 has edge cases. An impossible date like 31022015 must be refused, so the consent tap should not ask for an agreement. Only after a valid birthdate should exactly one PersonalAgreement print form be requested. The form's own "Подтвердить" stays disabled until the sheet's one is pressed, so the click order matters. The styled consent span misses taps under legacy graphics because the span is measured as one block, so this test needs GraphicsMode NATIVE. The authorization POST must come after the last agreement request, so I look for a 200 on the authorization endpoint from that point on in the stub log. The warning icon has no semantics, so I read IsAuthorized from UserDataViewModel instead.

In job 29 the role drop-down is a Material3 menu whose Popup keeps the looper busy. I therefore call setCurrentUserRole(FamilyRole.Sister) directly, which is what the item's onClick ends up doing. The test adds a second child through the model so that removing one still leaves a family to check. It then fills the document fields in top-to-bottom order and waits for SendIdentityData in the log. After going back it expects the formatted summary "II-АБ 123456 от 01.02.2021". Finally it deletes via the icon beside "Сестра" and checks that Анна is gone while the main user and Иван remain. The job 27 test needs assertTrue, so that import goes in too, and the doc comment changes to "Jobs 25 to 30".